Three problems in the move bill service need fixing. Stock lookups by production date fall back to a default date in the wrong format when no date is given. The contact-price lookup sometimes never answers its caller: when the server reports failure or the reply can't be parsed, the screen is left waiting. The over-stock check stops at the first goods missing from the local table, so later entries are never checked. Every case should produce a result.

The stock-matching loop compares the requested productionDate with each stock item's date. The item's date goes through Utils.parseDate with "yyyyMMdd". When no date is given, the fallback is "1970-01-01", which is in a different format, so the fallback probably never matches the parsed stock dates. I'll change it to "19700101" to match. In getContactPrice, the method comment itself says the callback fires with an empty UnitPrice on request failure or a missing goods id, but not when the result flag is false or parsing throws. Callers waiting on that Observer are left hanging. I'll send an empty UnitPrice in the catch block and in an else branch for a false result, both guarded by a null check on callback. An empty UnitPrice is the same signal the other failure paths already use, so callers don't need a new case. I'll update the method comment to say the callback now always fires.

In the over-stock scan, a null entry or a null value still ends the loop. A goods id that getGoodsById can't find currently breaks out too, so overStockList silently misses any over-stock items after it. I'll change that to continue and adjust the comment. Tests should cover three things. First, an empty productionDate matches a stock item dated 19700101. Second, the callback receives an empty UnitPrice on a false result and on a parse exception. Third, an unknown goods in the middle of the map doesn't hide later over-stock goods.